Typing quickly in the goods search screen can leave the wrong results on screen. If the reply for an earlier, shorter query such as "钦州" arrives after the reply for the later "钦州大蚝", the list should still show only the latest query's match, "钦州大蚝一斤". Related problems: the product detail page should render the goods description HTML in its web view, and an ordinary promotional alert on the theme page (for example "满100减20&包邮") should not be treated as a request to open a product. Users should always see what they last asked for.

Search in SearchGoodsActivity fires a request each time the text in R.id.input changes and fills R.id.result_view from the reply. Nothing seems to tie a reply to the text that produced it, so a slow reply for an old query can probably overwrite the newer results. The existing tests never make replies arrive out of order, so this has not been caught. I want a test that forces this ordering for certain instead of relying on timing.

To do that, I open a loopback ServerSocket with a backlog of one and point the http.proxyPort system property at it before typing "钦州". That request should then land on my socket and wait there. Once I have accepted it, I start Backend, type "钦州大蚝", and wait until the list has one row. Only then do I answer the held request. I read its request line to get the target URL, skip the headers up to the blank line, fetch the real body from the backend, and write it back with a Content-Length and Connection: close. The 20000 ms socket timeout stops the test from hanging if the first request never arrives. To know the stale reply has actually been processed, I wait for a log entry containing "钦州老友粉", a result that belongs only to the shorter query. After that, the list must still have one row and still show "钦州大蚝一斤". So the stale reply is allowed to arrive and be logged, but it must not replace the current results. The fix itself belongs in the search activity. My guess is that it should compare each reply against the current input text rather than cancel requests, but I still need to check how requests are issued there.

On the detail page, ShangPinXiangQin_Activity for good 502 should put the description into R.id.goods_details. I pin the exact HTML, "<p>青蟹按时价到店称重销售。</p>", through the data of the last loadDataWithBaseURL call. That fixes both where the content goes and how it is loaded.

On the theme page, the web chrome client reads alerts of the form "id&flag" to open GoodsDetails_Activity. A plain message like "满100减20&包邮" probably breaks the number parsing today. In the draw tests, I send that alert first and check that the following "7&true" alert still opens good_id 7. This shows that the ordinary alert neither crashes nor opens the wrong product.